Path and string helpers are spread across several small utility classes, and different parts of the code call different ones for the same job. The Exchange/MAPI folder tree code still splits, joins and rewrites its backslash-separated paths through an older path helper, while the rest of the codebase is moving to one shared string utility. I want this class moved onto the shared utility with no change in behaviour. Mailbox Store display names, IPM_SUBTREE handling, subject shortening and char 31 conversion must all come out exactly as they do now.

MAPINodes handles Exchange paths such as "server\Mailbox Store\user\...". It breaks them into segments, checks segments by position, rebuilds them, and swaps substrings, all through PathSplitter. The prefix-path logic splits on "\\" and checks whether segment 1 is "IPM_SUBTREE". The user-DN logic splits on "/" and takes the last segment. The display-path logic swaps segment 2 of a Mailbox Store path for its display name and joins the segments again. For messages it joins every segment except the last, using the three-argument join with a count of sPaths.length - 1. The actual-path logic maps a user path back to its key with a replace. The char 31 helper replaces every char 31 with a backslash.

The shared helper classes are being consolidated. PathSplitter and FileNameUtil are being folded into StringUtil and FileOps, and the event sink type becomes EventHandler. MAPIExMessageBackupManager, VSphereHost and BackupSetBasic are all being moved at the same time, so this class has to follow. If it keeps importing PathSplitter, the old class cannot be dropped, and two helpers would remain for the same split and join work.

One option is to leave PathSplitter in place as a thin class that delegates to the new one, and only touch the imports. I'd rather call StringUtil directly at every call site. The other files are moving over completely, and a leftover delegating class would keep the old name in use and hide which implementation actually runs. The new calls keep the same argument order and the same overloads. That includes the join that takes an element count, so each call site only changes its class name.

The risk is in the meaning of split, join and replace, not in the syntax. Split has to treat separators at the start, at the end and next to each other exactly as PathSplitter did. The index checks on segments 1 and 2, the length checks (greater than 1, greater than 2), and taking the last segment of a DN all rely on the same array coming back. The counted join has to include exactly the first sPaths.length - 1 segments. Replace has to act on every occurrence, not just the first, or names containing char 31 would still carry stray control characters. Replace must also treat its pattern as literal text: a backslash or a user path passed in must not be read as a regex. The separator lookup in the actual-path method and the mailbox-to-user mapping stay as they are; I am only changing which helper they call.

Apart from this class, I need to search the project for any remaining PathSplitter, FileNameUtil or EventSink imports and update each one. After that the old classes can probably be removed. Callers that pass an event sink into MAPIExMessageBackupManager.getInstance will need the new type.

Tests should lock in the observable results on known inputs. A Mailbox Store path with enough segments should produce the same display path. A message path should give the folder path plus the subject, with the same 32-character cutoff for non-message items. An IPM_SUBTREE prefix path should resolve the same way. A DN such as ".../CN=user" should still give the last segment. A string containing several char 31 characters should have every one turned into a backslash. Edge inputs are worth pinning as well: an empty string, a single segment, and doubled separators, so that any difference between the old and new split shows up right away.